When a co-host's seat refreshes and their sound effect has not changed, their custom sound-effect animation is replaced by the default one. The custom animation should stay on screen across refreshes. The default should show only when the co-host has no sound effect.

In the seat update in `LiveStreamProxy`, `coHostUi.lastSoundEffect` is compared with `seat.userBasicVo?.soundEffect`. When they differ, the new PAG is loaded through `updatePag` if the URL is non-empty. When they match, the else branch always clears `lastSoundEffect` and calls `showPag(defaultPagPath)`. So a co-host who keeps the same non-empty sound effect has their animation reset to the default on every refresh, which is the bug. The comment above the branch also describes this reset.

I'm narrowing the else branch so it only shows the default when `lastSoundEffect` is null or empty. An unchanged non-empty value then leaves the current PAG alone. Dropping the else branch entirely would be wrong, because a co-host with no sound effect still needs the default animation. The same branch in `CoHostSpectatorUiProxy` needs the same null-or-empty guard, and I'm updating the comment to match. A test should check two things. Repeated updates with an identical non-empty sound effect must not call `showPag` with the default path. An unchanged null or empty value must still show the default.